The User model now lives in the shared core data package instead of the old bizobj package. ManageAccountFragment still uses the old class and declares its loader-callback override as protected. That no longer matches the shared fragment base. The screen needs to build against the moved model and the updated base-class contract.

ManageAccountFragment imports User from com.dalvoza.bizobj. It overrides getLoaderCallbacks(int id) as protected and hands every loader id to mViewModel.getLoaderCallbacks(id, getLoaderManager()). The User type has moved to com.dalvoza.core.data.user. The same pair of edits is being made to the other DSFragment and DSDialogFragment subclasses, such as HomeMenuFragment and UpgradeDialogFragment. That suggests the base-class hook, or an interface it implements, is now public. An override cannot narrow visibility, so the protected declaration would probably fail to compile.

For this file, the fix is to point the import at the core package and widen the override to public. The delegation to the view model stays as it is. I'm not touching any User accessors here. Other screens need renamed getters such as getAccountIDInt and getM_Password, but this file's uses of User still need a check against the new class. There is no new behaviour to test beyond compiling. A smoke test should confirm the manage-account loaders still start and deliver their results through the view model.